In the region selection menu, failures while loading or parsing province and district data are silently swallowed. When the JSON is malformed or a fetch fails, the caller's listener never hears about it, so the UI can sit waiting forever with no dialog and no error. Also, a district with no logo crashes logging. Every failure path should notify the caller, and a bad cached province list should not be reused.

Right now several catch blocks for JSONException in the province and district parsers only print the stack trace. Callers such as populateProvince's OnData consumer and the district dialog flow get no onData and no onError, so they simply hang. Likewise, the nested onError callbacks in the province/district loading chain are empty bodies, so a network or parse failure in that chain never reaches the outer listener's onFailed. And in the district selection handler, photoURL is taken from districts.get(which).logo, which the comment already says is null when the JSON lacked a "logo" key; passing that null to Log.e probably throws, since Log's message argument should be non-null.

My approach is to make every failure path forward to the listener that is already in scope: onError where the callback interface is the data-level one, onFailed where it's the higher-level flow listener. I keep the existing null checks on the listener rather than introducing a new error type, since the interfaces already expose these methods. For the district log I'll use String.valueOf so a null logo just logs "null". When fetching provinces fails, I'll also delete the "provinces2_list" key from spApps so a broken cached payload isn't parsed again on the next attempt; I should double-check that is the key actually read back by isJSAProvincesExist and friends.

Edge cases: a listener may be null, hence the guards. A test should feed malformed JSON and assert the listener receives exactly one error/failure call and no onData, and select a district without a logo without crashing.